The pill component's file no longer compiles against the current Market design-system API. It still refers to names that have been renamed or moved. The label style parameters are affected, as are the pill style constructor fields, the variant constants, the icon references, the text-value construction and the border-width helper. The resource class it uses in previews is also not imported. The file, including all of its previews, needs to build again against the present API, with the same rendering and preview coverage as before. Until then, the module and anything that depends on it cannot build.

Today this file builds the pill's label with `MarketLabelStyle(colorSupplier = ..., align = ..., transform = ...)`. When focused, it takes the stroke width through the `getDefaultBorderWidth()` extension. The previews use `Pill.Variant.Neutral`, `Critical`, `Insight` and other mixed-case variant names, `MarketIcons.Community24` imported from a graphics package, and `TextValue.Subject.Resource(resourceId = R.string.test_text)`. The library side has moved on. Sibling code now passes `textColors`, creates `TextValue` directly, and names things like `onClick` and `value`. This file is one of several that stopped compiling because of that rename sweep.

The fix is to follow the current names rather than add compatibility shims. The label style arguments become `textColors`, `textAlignment` and `textTransform`. The same values go in as before: the wrapped text color, center alignment and no transform. That applies to both label builders in the file. The border width becomes the `defaultBorderWidth` property on the background style. The focus condition stays as it is: a stroke only while `isFocused`, otherwise null. The import changes from the function to the property.

For the variants, the constants are now upper-case: `NORMAL`, `CRITICAL`, `EMPHASIS`, `SUCCESS`, `WARNING`, `ALPHA`, `BETA`, `INSIGHT`. The one that is not a plain case change is Neutral, which becomes `NORMAL`. The preview function is already called `MarketPillNormalVariantPreview`, so that mapping fits. The custom-style preview still keeps a local named `neutralStyle`. That is fine, although the name no longer matches the constant. `MarketIcons` now comes from the icons package, next to `MarketIcon`. `Community24` is probably gone, so I use `fourPointedStar` in the two icon previews. It is only a preview glyph, so the exact icon does not matter.

The custom-style preview builds a `MarketPillStyle` by hand, so its parameter names have to follow the new constructor. `background` becomes `rectangleStyle`, `horizontalSpacing` becomes `iconSpacing`, and `dotRadius` becomes `iconDotRadius`. The preview still reads these values from the stylesheet style through its `background`, `horizontalSpacing` and `dotRadius` properties, which I assume still exist under those names. That needs a check when compiling. `iconPaddingStart` appears to have no counterpart any more. I fill `iconSize` from `neutralStyle.iconSize` so that the neutral style keeps supplying the layout fields, as the comment says. The critical style still supplies the text and icon colors.

The `TextValue` previews call `TextValue(R.string.test_text)`. `R` is not imported at the moment, so I import `com.squareup.sdk.mobilepayments.builder.R`, the same package another file in this set aliases. I still need to confirm that `test_text` exists in that module's resources. There are seven previews using this pattern, including the font-size and display-size ones, and all need the same update.

There is no behavior change to test beyond compiling. The useful check is that the preview and screenshot tasks for this component still build and render the same. The focused pill should still draw a border stroke and the unfocused one should not. Each variant preview should still map to the matching stylesheet variant, and both the dot-icon and no-dot previews should still show the critical colors.